The font-pick click listener for the note preview screen no longer fits the rest of the code. It still expects the old `PopupDialog` type and reads an `outer` field, while the settings screen now builds its font choosers as androidx `AlertDialog`s and the note-specific customization view links back to its `PreviewNoteSettings` differently. The listener needs to work with these so font picking compiles and runs again.

Right now `FontPickClickListener` stores a `popup.PopupDialog` and, for kind 0, casts `target` to `PreviewNoteSettings.ViewCustomizationNoteSpecific` and reads `.outer` to reach `mainActivity`. The surrounding code has moved on. `FontChoiceClickListener` now holds an androidx `AlertDialog`, and the back-reference on `ViewCustomizationNoteSpecific` is probably now named `settings`. So this listener no longer matches what callers pass in. I'll change the field and constructor type to `AlertDialog` and read `.settings`. I won't wrap the old popup type, because nothing else should depend on it any more. Callers that build this listener still need a look so that they pass the `AlertDialog` they show.

The behaviour stays as it is. Kind 0 still needs a `ViewCustomizationNoteSpecific` target, and any other kind still needs a `DefaultPrefsDialog` target. A mismatched target still throws `ClassCastException`, as the comment warns. A test should check that a kind 0 click reaches `settings.mainActivity`, and that the dialog is dismissed on both branches of the `premiumUnlocked` check.